The code that looks up piece sets by index is cluttered with casts that do nothing: ints cast to int and list results cast to types they already have. This noise hides the real logic and makes reviews harder. The lookups should read plainly and rely on the list's element type, with no change in behaviour.

In this class, each lookup into `pieceSets` wraps its index in an `(int)` cast. That covers `this.activeIndex` in the drop handler and after a new set is added. In the column-by-column grid fill, it covers both `i1` and the value read from `selected`. The other file shows `PieceOrderComparator` casting the results of `operator.pieceSets.get` to `PieceSet`. Since the comparator can take that result as a `PieceSet` without the cast, `pieceSets` is probably declared with that element type. The `(int)` casts only make sense if `activeIndex` or `i1` are wider types. I'd expect both to be plain ints, but I still need to check, because if either is a long, dropping the cast won't compile.

The value from `selected.get(i1)` is probably an `Integer`. Passing it to `get` unboxes it to int automatically. There's no overload trap here like there would be with `remove(Object)` versus `remove(int)`, so dropping the cast can't change which method is called. A null entry in `selected` would throw either way. Behaviour should stay identical, so existing tests for the drop and grid layout paths just need to keep passing.